On the activity detail screen, a praise the server refuses leaves the screen still treating the activity as praised, so the user cannot try again. Leaving the screen can also crash: an auto-scroll tick or a late server reply can still reach views that onDestroy has already nulled. A refused praise should be retryable, and nothing should touch the screen once it is gone.

Right now the praise branch sets isPraised = true and bumps goodTimes only when praisedata returns 1. On any other status it leaves isPraised as it was. If the tap path sets isPraised before the request goes out, which I still need to check, a refused praise blocks every later attempt. Setting isPraised = false in the else branch makes a refusal retryable. The count stays untouched, since it is only raised locally on success.

In onDestroy, timer.cancel() stops new ticks, but a tick already posted to handler can still run and reach viewPager after it is nulled. So I clear handler's queue too. BusinessHttpRequest and ActLogic are shared and keep the last handler given to setHandler, so a reply can arrive on mHandler or shopHandler after destroy. Both need a removeHandler that clears the reference only if it still points at the caller's handler. A plain setHandler(null) would break whichever screen has since set its own. I also clear the queues of mHandler and shopHandler.

NearShops, ActListActivity and BrandListActivity need the same cleanup. A test should close the screen while a request is pending and check that no callback fires, and that a refused praise can be sent again.